The list adapter that shows devices on the troubleshooting screen still reads as if it were copied from a user list. Its constructor parameters and the item fetched while binding a row are called "users", even though every item is a DevicesListDataSet. Inside the adapter, its nested ViewHolder is also referred to by the fully qualified ToolsListAdapter.ViewHolder, which adds noise. This is a readability cleanup: the names should describe devices, and references to the holder should be short. Row binding, recycling, header visibility, radio selection and the "Access Points" label must behave exactly as before.

Today the adapter takes a List or an array of DevicesListDataSet through parameters named users and passes them to the ArrayAdapter super constructor with resource id 0. In getView it fetches getItem(position) into a local named user and reads the name, IP address, device type and header flag from it. Nothing about these items is a user, so the names mislead anyone reading the binding code. The nested ViewHolder is written as ToolsListAdapter.ViewHolder in create's return type, the holder declaration, the create call and the cast from the tag. Inside the enclosing class that qualifier is redundant.

My plan is to rename users to devices in both constructors and user to device in getView, and to use the bare ViewHolder name everywhere inside the class. I am not extracting helpers or reworking the holder. Constructor parameter names and locals are not part of any caller's contract, so callers compile unchanged. The simple nested name resolves to the same type, so nothing changes at the type level either. Keeping the change to names only means the binding logic stays easy to compare and nothing can slip.

I need to preserve the existing behaviour and comments exactly. That includes radioVisibility being applied on every bind, the radio being checked only when selectedItem == position, the deviceType visibility following getHasHeader, and the relabel to "Access Points" when getDeviceType equals "AccessPoints". The comment that getDeviceType must not be null still holds, and I am not changing that equals call's receiver order. The comment about recycled rows also stays accurate, because every field is still set on each bind.

No test should need changing, since no observable behaviour moves. If there is an adapter test, it should continue to confirm a few things: a recycled convertView reuses its tagged holder; header rows show the type and other rows hide it; the radio reflects selectedItem; and an "AccessPoints" item displays "Access Points". A build is the main check that the unqualified ViewHolder references resolve.